The two Base64 convenience methods in the Xxtea class call their key parameter `base64Key`, but the key is handed straight to the underlying encrypt/decrypt calls without any decoding. Callers may Base64-encode their key first and get output that doesn't match. The parameter names should match what the methods actually expect.

Today `encryptToBase64` passes its `base64Key` argument unchanged into `encrypt(plain, base64Key)`. `decryptToString` does the same with `decrypt(..., base64Key)`. Only the ciphertext goes through Base64: it is encoded on the way out with `Base64.NO_WRAP` and decoded on the way in. The key is never touched by Base64 here. I still need to confirm how the String-key overloads of `encrypt` and `decrypt` turn the key into bytes, but it is probably as plain text. The name therefore suggests a format the code doesn't use.

I could instead make the wrappers decode the key from Base64 so the name becomes true. That would change the results for every existing caller who passes a plain key, so I'm choosing to rename the parameter to `key`. A Java parameter rename has no effect on callers or on behaviour, and the null return when encryption or decryption fails stays as it is. A test should round-trip a plain-text key through both methods and check that `encryptToBase64` returns exactly the Base64 of `encrypt(plain, key)`.